Stopping a single process (mode 0 on an ItemGroup for a pid) force-stops only that process item's own package. Services from other packages running inside the same process keep running, so the boost leaves part of the process alive. Stopping a process should also stop every service running in it, and should still leave unrelated packages untouched.

Today, posting an ItemGroup with pid 101 and mode 0 stops the process item's package, com.example.game, and the test only checks that package plus that com.example.chat survives. A service that another package hosts in pid 101 is probably not part of what gets stopped, because the mode 0 path seems to look only at the process item. The plan is to include the services whose pid matches when a process item is stopped. A whole-package sweep would hit too much, since mode 0 is meant to act on that process alone.

To pin this down, the test installs com.example.game.plugin and gives it a service in pid 101 before scanning. It then waits until the plugin package is force-stopped, asserts that com.example.game is stopped as well, and asserts that com.example.chat is not. The handler that walks the scanned services and matches them by pid still needs a look.